Every fragment that binds its views by hand casts each result of ViewBinds.findChildViewById to the target view type. The lookup already returns the type the caller assigns to, so these casts are redundant noise across many fragments. The binding code should read cleanly without them, and behaviour must stay unchanged.

In the fragment's view setup, each child is fetched with ViewBinds.findChildViewById(view, id) and explicitly cast, for example to ProgressBar, MaterialTextView or PerformanceRatingView, before the null check. The same pattern repeats in the other fragments that bind views this way. The helper is probably generic over its return type, inferring it from the assignment target. If so, the casts add nothing: they clutter every line and hide that the type comes from the declaration. I drop the casts and rely on inference. I leave the root cast to ConstraintLayout alone, because that value is the inflated view itself, not a lookup result. I also keep the id tracking and the nested null checks, so the exception still names the first missing view, in field order.

The change has to cover every caller, not only this file. I still need to confirm the helper's signature really is generic. If it returns a plain View, removing the casts breaks compilation. A type mismatch now shows up as an implicit cast rather than an explicit one. No new test is needed. The project should compile, and the existing binding paths should still inflate and report missing views the same way.